In BaseWebActivity's CameraActivity callbacks, the unused override parameters are misnamed. The picture-only callback's onVideoReturn parameter is called imgPath, and the video callback's onPictureReturn parameter is called videoPath. The names should match what each method returns, so readers aren't misled.

The launcher calls that pass CameraActivity.CameraCallback implementations have swapped parameter names in their empty overrides. The single-picture branch launches with CameraLimit.ONLY_PICTURE, and its empty onVideoReturn takes a parameter named imgPath. A later callback's onVideoReturn uploads videoPath through uploadMediaFile, and its empty onPictureReturn takes a parameter named videoPath. The names look copy-pasted, and someone filling in these bodies later could mix up which kind of path they have.

The fix is a rename only: onVideoReturn gets videoPath and onPictureReturn gets imgPath, so each name fits its callback method. Both bodies are empty, so behaviour does not change and no call sites need updating. Parameter names in Java overrides do not affect dispatch. No test is needed beyond confirming the file still compiles. The other callbacks in the file could use a quick look for the same slip.